Photo results sometimes reach the wrong place. If the web page's ID-card photo pop-up is closed without choosing anything, the next photo taken for a native slot such as the front ID image is also handed to the web page. If the camera opened for "拍照裁剪" is backed out of, the next photo the web page asks for does not reach it. Each photo should go only to whoever asked for it, and a cancelled request should leave nothing behind to mislead the next one.

Several requesters share the camera. These are the native ID slots (img_content_zheng, img_content_fan and the spouse slots), the camera-then-crop button, and the web page, which gets its photo back through javascript:getPageLoadInfo with a type and an imgUrl. The camera result is probably sent on according to some remembered "who asked" state. That state is set when a request starts and is not reset when the request ends without a photo. Closing the web pop-up through text_cancel probably leaves the web request marked as pending, so the slot's later photo is also pushed to the web view. In the same way, a cancelled camera in the crop flow probably leaves the crop request marked as pending, so it wins over the web page's next request.

I would rather fix this at the source than add special cases where results arrive. Each new request should replace whatever was pending. A cancel, whether from the pop-up or from a camera result that is not OK, should clear the pending marker. The web page's target should be kept separately from the native slot's target, so one cannot take over the other. The edge cases are a cancel at the pop-up stage, a cancel at the camera stage, and a cancelled crop chain followed by a successful one. In the last case the crop still has to fill the image at 1500 wide and show the tempPhoto.jpg path.

The existing tests only show the happy paths, so I would make them start with the failure first. In the slot test, the web pop-up is cancelled before the slot photo is taken. The check is that the last URL loaded in the web view does not contain getPageLoadInfo, and that the slot still gets its bitmap. In the crop test, the camera is cancelled first. The web page's photo must then produce the exact getPageLoadInfo call with the imagePos.jpg path, and the normal crop run follows.